The loading dialog that shows a picture with a progress bar and a share button refers to its style, layout and views by raw integer IDs such as 2131361802 and 2130903046. Nobody can tell which resource each number means, and any change to the resources or a fresh build of R can renumber them. The dialog would then break or silently bind the wrong views. Other activities in the app have the same problem. The dialog should refer to every resource by its symbolic name so the code stays readable and keeps working across resource changes.

Today LoadingDialog passes 2131361802 to the Dialog constructor and 2130903046 to setContentView. It also calls findViewById with five bare numbers to get the bottom LinearLayout, the outer RelativeLayout that dismisses on click, the share Button, the ProgressBar and the ImageView. Those numbers only match the present generated resource table. Nothing in the source ties them to a name, and a reviewer cannot check that the casts are right. The fix is to import com.melridex.R and use R.style.dialog, R.layout.couple_pciture_layout, R.id.lytBottom, R.id.picture_layout, R.id.layout_orignal_btn, R.id.couple_layout_progress_bar and R.id.list_picture.

I keep the odd spellings "pciture" and "orignal" as they are, because they must match the names in the resource files. Renaming them would mean touching the XML too, and that is a separate change. I could move the numbers into local named constants, but that only hides the same fragility. The generated R class is the right source of truth.

Behaviour should not change. The lookups stay in the same order, and progressBar and imageView are still assigned before ImageLoadTask is created, which the comment says is required. I still need to confirm that each symbolic name resolves to the view type it is cast to, such as lytBottom being a LinearLayout and picture_layout a RelativeLayout. If any is wrong, the ClassCastException would probably appear as soon as the dialog opens.

The same cleanup applies to CouponActivity, MallListActivity, MallDetailActivity and the other screens. A useful test opens the dialog and checks that it inflates, that the progress bar is visible, and that tapping the outer layout dismisses it.